The character-classification helper is named CharClass2, which says nothing about what it does and suggests an older or second copy of something. It is used across the codebase: colour parsing in TagStack, hyphenation, and the search thread. It should carry a descriptive name so readers know it categorizes characters and parses hex digits. Every caller has to move to the new name at once, with no change in behaviour, so the build stays consistent and nothing keeps pointing at the old name.

In TagStack, colour strings of the form #RGB and #RRGGBB are parsed by calling CharClass2.hexDigit on each character after the leading one. A result of -1 rejects the string. Each digit is shifted into place, and in the short form each digit is doubled (red << 20 | red << 16 and so on) to build a 24-bit value. Hyphenator and SearchThread use CharClass2.classify to compare character classes against codes such as 1 and 4. Nothing here is broken. The problem is the name: CharClass2 hides what the class is for.

I'm renaming the class to CharCategory and updating every call site mechanically. I'm not adding a deprecated CharClass2 alias that forwards to it, because that would keep the confusing name alive. The callers are all in this project, so a clean cut-over is cheap. The short-circuit evaluation in the long && chains must stay exactly as it is, because the assignments to red1, red2 and the rest depend on it. I only change the receiver of each call and leave the logic and the bit arithmetic alone.

Beyond the three files I know about, I still need to search the whole project for any other reference to CharClass2, including imports, reflection by string name, and build or config files, and rename the class file itself. For tests, I want existing behaviour pinned down. A three-digit colour should expand by duplicating each nibble. A six-digit colour should map digit for digit. A non-hex character at any position should fall through. classify should return the same codes for the characters that the hyphenation and search checks rely on.